The pagination scroll handler for the wallpaper list uses local names that hide their meaning. `flag` and `image` say nothing about what they check. Maintainers want these conditions renamed to describe what they test, so that the load-next-page guard is easy to read. Paging behaviour must stay exactly the same.

In `onScrolled`, the load-next-page decision combines four booleans. `flag` holds true when `owner.isLoading` and `owner.isLastPage` are both false. `endHasBeenReached` compares visible plus past-visible items against the total. `pastVis` checks `pastVisibleItems >= -1`. `image` checks that `totalItemCount` is at least `owner.recordsPerPage`. The names `flag` and `image` are misleading: `image` has nothing to do with images. I'll rename them to `notBusy` and `fullPage` and use the new names in the `if`. I'm not changing `pastVis` or the logic. The `>= -1` bound and the `totalPages >= currentPage` check look odd, but changing them would change behaviour, which is out of scope for this pass.

The same kind of misnaming exists in `WallpaperView`'s scroll listener. There, `lastVisibleItemPosition` actually holds `findFirstVisibleItemPosition()`, so I'm renaming it to `firstVisibleItemPosition`, along with its comment. Since this is purely renaming, a test should only confirm that paging still triggers under the same conditions as before.